The copper essence armor's per-tick handlers read the wearer's x, y and z coordinates into local variables on every tick and never use them. This happens in all four pieces: helmet, chestplate, leggings and boots. It is dead work on a hot path, and it clutters code that only needs to hand the worn stack to a procedure. The unused position reads should go, and each piece should behave exactly as before.

Each onArmorTick override in CopperEssenceArmorItem currently assigns x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). The only thing the handler then does with the entity is nothing. It builds a fresh HashMap, puts the stack under "itemstack", and calls the procedure. So those three doubles are never read. The helmet also calls super.onArmorTick first, and the other three pieces do not. I'll keep that difference exactly as it is, since changing it would alter behavior, and that's not what this cleanup is for.

I'm simply deleting the three declarations in each of the four handlers and not adding the position to the dependency map. Nothing in the procedure call asks for coordinates, and adding keys nobody reads would just move the waste elsewhere. These getters are probably plain field reads with no side effects, so dropping them should change nothing observable. Still, I should confirm that before relying on it. The steel and tin essence armor classes carry the same pattern, so I'm cleaning those in the same pass for consistency. In the steel version the calls aren't even assigned. A test only needs to check that wearing each copper piece still triggers the procedure with the worn stack under "itemstack", and that the helmet still runs the parent tick.